The add-new-food screen reads and writes the bundled "myfoods" database at a fixed /data/data/com.obvemex.cluzee.ui path. If the app's data directory is anywhere else, such as a secondary user or a different package id, seeding and lookups fail. It should use the app's real database location.

In PhpAddNewFoodActivity there are two spots that hardcode "/data/data/com.obvemex.cluzee.ui/databases/myfoods". One is where the asset is copied through a FileOutputStream. The other is the File check in the existence/createNewFile block. That literal assumes one package name and the primary user's data directory, and it breaks when the app's data lives somewhere else. Context.getDatabasePath("myfoods") already resolves the correct location for the current install, so I want both spots to use its getPath(). Swapping in some other literal or building the path by hand from the package name would be more fragile than letting the Context do it.

The same literal shows up for "myexercises" and "myfoods" in PhpAddNewExerciseActivity, PhpCustomExerciseListActivity and PhpCustomFoodListActivity, and those get the same fix. Other places that open these databases by full path probably also need a look. One edge case: on a fresh install the databases directory may not exist yet, so createNewFile or the stream could fail. I'm keeping that behaviour unchanged here. A test should confirm that the copy lands at getDatabasePath("myfoods") and that the existence check uses that same file.